When a user deletes a plan from all days on the training details screen, the plan instance goes but its activities may be left behind. The screen also stays open and only refreshes the diary. The plan instance should be deleted together with its activities. The screen should then close and report a result, so that the caller sees the change.

Right now the closure calls deleteFromAllDays on the delete plan instance interactor with the local and remote plan instance ids. It reads both ids from view.getPlanWorkoutItem(), and the !! throws if there is no item. Then it calls view.refreshDiary(). I want the delete to also take the plan instance's activities, so I am switching to deletePlanInstanceWithActivities. The view's item accessor becomes getWorkoutItem(). After the delete returns, I call finishWithResult() instead of refreshing in place, so the caller's screen does the refresh.

The sibling closure for the day and later days needs the same treatment: rename to deletePlanInstanceFromDayAndFuture, use getWorkoutItem(), and finish with a result. Rows match on the local or the remote id. An id of 0 or less matches nothing, which probably comes through the new ActivityTable.getPlanInstanceCondition. A test should check that activities keyed only by the remote id are deleted, that a non-positive id is ignored, and that finishWithResult runs only after the delete finishes.